The account screen's fragment class in the `account` package is now `MyAccountFragment`, and `AccountFragment` no longer exists. The DI provider that hands out the account fragment still refers to the old name, so the dependency graph no longer compiles. The provider should supply `MyAccountFragment` so the account screen can be injected again.

`AccountFragmentProvider` implements `Provider<AccountFragment>`. Its `get()` asks `oldFragmentProvider` for the current Fragment on every call and caches nothing. It then passes that Fragment to the static `provide`, which calls `FragmentModule.provideAccountFragment` and wraps the result in `Preconditions.checkNotNullFromProvides`. `FragmentModule` now imports `account.MyAccountFragment`, so `provideAccountFragment` probably returns that type. The provider still imports `account.AccountFragment` and names it in its generic type, in `get()` and in `provide`, and that class is gone.

I'll retarget all three places to `MyAccountFragment` and keep the class name and the module method name unchanged. Renaming those would spread the change into every caller of `AccountFragmentProvider` for no real gain. The class comment says `PresentationBindingsModule2` serves this fragment as `AccountView`. The bindings module no longer imports `AccountFragment` or `AccountView`, so I'll drop that claim from the comment. Any other code that consumes `AccountView` or refers to the old name still needs a look. A compile of the Dagger graph is the main test. A focused check should confirm that `provide` returns the same instance it is given as a `MyAccountFragment`, and that a null from the module is still rejected.